The heart rate screen crashes or draws junk when a day has no readings. With empty heart-rate data, the series still gets built from a single blank element. When the minimum or maximum is shown as the placeholder "--", turning it into a number throws. Separately, the month keys for the yearly view are built with the device's default locale, so on some locales the two-digit month may not match the stored "year-MM" dates. The screen should handle empty days quietly, and months should always match.

Right now the day view splits `heartRateData` on commas and checks `dataElements.isNotEmpty()`. Splitting an empty string still returns one empty element, so that check is always true. The code then allocates the `value` and `xValue` arrays and walks a bogus element. After that, the non-zero adjustment calls `maxData.toFloat()` and `minData.toFloat()`. Those strings are probably set to "--" when no min or max is known, and "--".toFloat() throws NumberFormatException. So a day without data probably takes down the activity.

I'll guard the split path with `it.heartRateData.isNotBlank()`, so blank or whitespace-only data skips the chart building. In each of the three places that clamp a value to the reported figure, I'll also check for `!= "--"` before converting. I considered switching to `toFloatOrNull()`, which would also cover other unparsable strings. I'm keeping the explicit "--" check because it matches the placeholder the screen uses and doesn't change behaviour for real numbers. The adjustment should just be skipped when no figure exists, and the values already in `value` stay as they are.

The yearly loop builds "year-MM" keys with `String.format("%02d", i + 1)`. That uses the default locale, which may render digits differently on some locales, and then `find` never matches. Passing `Locale.US` fixes that; I need to make sure `java.util.Locale` is imported. Tests should cover three cases: empty and blank heart-rate strings produce no chart and no exception; "--" min or max leaves values untouched; and month keys come out as ASCII "01" to "12" under a non-Latin-digit default locale.